The form controller finds the optional hooks on command beans (storeObject, getValidator, registerEditors, getObject, reattachObject, afterGettingObject, getSearchableClassHolder, getSuccessView, performAction, setParent, deleteObject, getFormViewForObjectInEmbeddedView) by reflection, with each method name typed as a bare string literal, some of them more than once. A typo or a rename in one place silently disables a hook, because lookup failures are caught and ignored. The controller should take these names from the project's single shared definition of managed-command method names, so the contract is defined in one place. Behaviour must stay exactly the same.

The controller is reflection-driven. When the command class is set, it calls beanClass.getMethod with a literal name and a parameter type array for each optional hook, and stores the resulting Method in a field such as registerEditorsMethod, storeObjectMethod, reattachObjectMethod or performActionMethod. Each lookup sits in its own try/catch, so a bean that lacks the method simply leaves the field null. The same pattern appears later, per object at request time: "storeObject" is looked up again on the command, "deleteObject" and "performAction" on the object being handled, and "getFormViewForObjectInEmbeddedView" for embedded views.

The weakness is that the hook names are spread across the class as loose strings, with "storeObject" and "performAction" each written twice. A mistyped literal does not fail to compile and does not throw visibly, since the exception is swallowed; the hook just never fires. Anyone writing a command bean also has no single place to see what names the framework recognises.

I plan to swap every literal for a constant from IManagedCommandMethodNames: STORE_OBJECT_METHOD_NAME, GET_VALIDATOR_METHOD_NAME, REGISTER_EDITORS_METHOD_NAME, GET_OBJECT_METHOD_NAME, REATTACH_OBJECT_METHOD_NAME, AFTER_GETTING_OBJECT_METHOD_NAME, GET_SEARCHABLE_CLASS_HOLDER_METHOD_NAME, GET_SUCCES_VIEW_METHOD_NAME, PERFORM_ACTION_METHOD_NAME, SET_PARENT_METHOD_NAME, DELETE_OBJECT_METHOD_NAME and GET_FORM_VIEW_FOR_OBJECT_IN_EMBEDDED_VIEW_METHOD_NAME. This is the only file I am editing, so the interface probably already exists; I still need to confirm that it declares all these constants, that their values match the current literals character for character, and whether an import is required or it shares this package. The success-view constant name is spelled GET_SUCCES_VIEW_METHOD_NAME; I will use it exactly as declared rather than invent a corrected spelling here. Another option would be a set of private static final strings inside the controller, but that would keep the names local; other code that produces or checks these managed-command methods should read the same values, so the shared definition is the better home.

I am leaving everything around the lookups as it is. The parameter arrays stay the same — Map for storeObject and deleteObject, DataBinder for registerEditors, MVCDao, Long and Map for getObject, String and ActionParam for performAction, Object for setParent, and null or an empty array for the no-argument methods. The catch blocks, the invocation of getValidator through PojoUtil.invoke and the null check on the validator are also unchanged. The only effect should be where the name comes from.

The edge case that matters is a mismatch between a constant's value and the old literal. Since failures are swallowed, a wrong value would quietly turn a hook off; for example, a wrong getValidator name would mean no validator gets registered. I will also check the spelling of getSearchableClassHolder: the field it fills is named getSearchableClassesMethod, so the constant must resolve to the holder name and not to a name based on the field.

A test should pin down that each constant equals the exact method name the controller resolved before, using an assertion per constant. A behavioural test is also worth adding: a command bean that defines every hook, set as the command class, should end up with every Method field non-null. A bean defining none of them should still load without error and leave the fields null.